When an image update fails and restoring the original from its backup also fails, the backup is deleted anyway. The user ends up with a broken image and no copy of the original. The log only says the restore failed, not where anything could be recovered from. In that case the backup should be kept, and the log should say where it is.

Separately, when copying a file into the image's zip fails, the retry goes through a plain file-copy helper. That helper probably cannot write into a zip entry at all. The retry should overwrite the existing entry inside the zip.

The backup logic in AppendToImage works like this today. It copies the image to a temp file named "backup-" plus the current millis. It defines a `restore` runnable that copies the backup back over the image, and a `clean` runnable that deletes the backup if it exists. `clean` runs in a finally block, so it runs on every path. That includes the one where `restore` caught an IOException and only logged "Failed to restoring the original image". A comment there even says a failed restore leaves no copy behind, and that is exactly the problem: the only intact copy of the image is thrown away.

I'll have `restore` record its own failure and have `clean` check that record. Both are lambdas, so a local flag has to be effectively final. An AtomicBoolean `keepBackup` gives me a mutable holder without restructuring the method. When the restore copy throws, I set the flag and add the backup path to the error message so the user can find the file. `clean` then deletes only if the file exists and the flag is unset. A successful restore, or no restore at all, still deletes the backup, so behaviour there stays the same. I'll also update the finally comment. The same-millisecond name collision noted in a comment is a separate issue, and I'm leaving it alone.

The retry in the zip copy calls `FileUtilsLauncher.copyFile(filePath.toFile(), zipPath.toFile(), true)`. `zipPath` lives in a zip file system, so `toFile()` most likely throws UnsupportedOperationException, which the IOException catch wouldn't catch. Even if it didn't throw, it would not point at the entry. The first attempt probably fails mainly because the entry already exists. The sensible retry is therefore `Files.copy` with REPLACE_EXISTING on the same zip path. That makes the FileUtilsLauncher import unused here, so I'll drop it. I still need to check whether other code in the project uses that helper.

Tests should cover three things. First, when the update fails and the restore copy also fails, the backup file still exists afterwards and the error log names its path. Second, when the restore succeeds, the backup is gone. Third, appending a file whose entry already exists in the zip ends with the new content in the entry and no ERROR_UPDATING_IMAGE status.